The loop that builds the rows of exercise-count buttons uses local names that say nothing about their role. A numbered variable holds the count shown on each button and another numbered variable holds that button's layout parameters. They are easy to confuse with the outer row's parameters and the exerciseNum array. I want them renamed so the loop reads clearly, with no change to what the screen shows or does.

The nested loop walks exerciseNum in groups of three. For each entry it inflates item_exercise_num and builds LinearLayout params of width w with margins of 5 on the left and right. It labels the RadioButton with the count and colours the text rdSelectColor when the count equals exerciseFilterNum, otherwise rdColor. It then adds the item to the row. The local exerciseNum02 holds the count and params2 holds the per-item params. Those names are confusing. The "02" suffix means nothing, and params2 sits right next to the row-level params declared after the inner loop. I'll rename them to filterNum, since it is the candidate value for the saved exercise filter, and itemParams, since it applies to one button item.

This is purely a rename inside one method, so the only spots to update are the declarations, the setText call, the equality check against exerciseFilterNum, setMargins, and addView. I'm not changing the comparison, the colours, the margins or the click handler that saves the count. The == between an Integer and exerciseFilterNum behaves however it behaves today, depending on that field's type, and is worth a separate look rather than being folded into this change. No new test is needed beyond confirming the button labels, the highlighted colour and the saved value on click behave exactly as before.